When a cost entry overrides a detected line without giving its own price, the merged line loses the detected period and currency and shows the entry's values instead. The detected billing period and currency should stay unless the entry sets an amount, so amount, period and currency keep matching.

Right now the merge in Costs takes period and currency straight from the override entry every time, while amount falls back to the detected value when the entry's amount is null. An entry written only to rename a line, attach a note or name its server then pairs the detected amount with whatever period and currency the entry has. Those are probably defaults, so a yearly price in one currency can end up shown as monthly in another. Period and currency describe an amount, so they should come from the same source as the amount. I'll take them from the entry only when over.amount is non-null and from the detected line otherwise. I'm not using separate null fallbacks because period and currency look non-nullable on the entry. A per-field fallback also could never tell "unset" apart from a default value.

Edge case: an entry that sets an amount with a default period now really does override the detected period. That is intended, since the user priced it. The note, label, renewal and server handling stays as it is, and the comment needs updating to describe the new rule. Tests should pin two cases. An entry with only a label keeps the detected period and currency. An entry with an amount takes its own period and currency even when the detected line differs.